When a new intent makes the TV player switch, it posts the player's own playlist back to itself as a playlist event, and the player then empties that list. Auto-play of the next episode then has nothing to go to. The player should keep its playlist intact when the event carries the same list.

In TvPlayerActivity, the subscriber's onNext handles any PlaylistEvent while a playlist is already set by calling playlist.clear() on the current list before replacing it. When the event carries that same list object, clearing the "old" list also empties the new one, since they are the same object. I'm making the guard skip the clear only when the event's list is the current list, compared by identity. An equality check would be wrong: a different list with equal contents still has to replace the old one, and the old one should still be cleared. Events carrying a different list keep today's behaviour.

The test in AutoPlayNextTest needs to pin this down. After the player is set up and auto-play is enabled, it should publish a PlaylistEvent with the test's own playlist on EventBus2's shared subject. It should then assert that the list still holds 2 entries, probably the two it was built with, before the playback checks go on. For that the test needs imports for EventBus2 and PlaylistEvent.